The platform helper's accessor for the standard screen inset has a vague, generic name. That makes it unclear what the value stands for when it shows up in offsets, corner icon placement and section spacing. The accessor is being given a name that reflects the value it really represents, and every screen that asks for this inset needs to follow. This includes controller settings, song select, delay calibration, song-not-found, archive unpack, the main menu and others. The project must still build, and every screen must lay out exactly as it does today.

In the controller settings screen, the platform helper's getPadding() is used in a few places. It sets the controllerTestButton position: x is the screen width minus that value minus the button's preferred width, and y is the same value cast to float. It also sets the padTop of the section labels "Arrows P1:", "Alternative P1:", "Arrows P2:", "Alternative P2:" and "ControllerSettings". The last use is the padTop on resetControlsButton. Every one of these reads the same single value from getGame().getPlatformHelper().

The need is naming, not behaviour. The helper's inset accessor is becoming getBackButtonWidth(), and the old name is probably going away, so each call site has to switch. I could keep getPadding() as a forwarding alias so nothing breaks. That would leave two names for one number, and new code would keep picking the vague one. Moving every caller to the single name is cleaner. Because the value itself is unchanged, every substitution here is one-for-one, and no arithmetic around it changes.

The main risk is changing layout by accident, so I keep each expression's shape exactly as it is. That means the (float) cast on the test button's y, and the order width − inset − prefWidth. Other screens need the same care. SongNotFoundScreen has a negative half-inset pad under amazonButton, divided by 2. If the accessor returns an integer type, that division truncates. The cast here hints at that, but it is only probable, and either way the division must stay exactly as written. The main menu screen has −inset × 1.1f under the play table. DelayCalibrationScreen doubles the inset to size the explanation label. SongNotFoundScreen also doubles it behind the compact-layout conditional. All of these stay numerically identical.

Beyond this file, the same replacement runs through SongSelectScreen2 (icon table pads and matIcon placement), DelayCalibrationScreen, SongNotFoundScreen, ArchiveUnpackScreen, the main menu screen and any remaining screens. The helper interface and each platform's implementation of it also need a look to carry the renamed method. I'll search the whole project for the old call. I'll only touch calls made through getPlatformHelper(), because a getPadding on some unrelated class must not be swept up.

For verification, a clean build is the first check: any call still using the old accessor should surface there. Beyond that, a test should pin down that layout is unchanged. For the controllerTestButton, the position should equal (screen width − inset − prefWidth, inset). Each section label cell and the reset button cell should have a padTop equal to the inset. Comparing screenshots of the affected screens against the current build at a couple of resolutions would catch any stray arithmetic change.